The sales CSV export to the partner folder has two faults. First, old export files are cleared only when both of them already exist. If only one is left over from an earlier run, it stays, and the new export fails because the database cannot overwrite an existing file. Second, the city ("Mesto") column always comes out empty instead of showing the place name taken from the postal place field. The export should replace any leftover file, even when only one exists. Each row should carry the correct city name, with no stray trailing space.

Before writing the two CSV files, lokacija1 and lokacija2, under Opcije.staragod, the export checks for files from an earlier run and deletes them. The comment says why: INTO OUTFILE refuses to overwrite an existing file. The check currently uses && on the two exists() calls. That means the cleanup runs only when both files are present. If one file was never written or was removed by hand, the other survives, and the next INTO OUTFILE into that path errors out. So the export needs the cleanup whenever either file exists, and changing the condition to || does that.

I still need to look at the deletion block itself. Its log message names both paths, so it probably tries to delete both. Once the condition can be true with only one file present, each delete has to tolerate a missing file and must not throw or abort. If it checks the result of delete() and treats false as an error, that check needs to be per file or needs to skip missing ones.

The second problem is in the sales query. The inner select splits M.NAZIV, the postal place name, at the first space. POSTBROJ takes everything after that space. MESTO uses SUBSTR(M.NAZIV, 0, INSTR(M.NAZIV, ' ')). In MySQL, SUBSTR positions start at 1, and a start of 0 returns an empty string. That explains why the city column is always blank. Changing the start to 1 alone would include the space itself, because the length equals the space's position. So the length also has to be INSTR(...) - 1 to stop just before it. I am keeping the existing SUBSTR/INSTR approach instead of switching to SUBSTRING_INDEX, so the fix stays minimal and matches how POSTBROJ is computed next to it.

Edge cases for the split: when M.NAZIV has no space, INSTR returns 0 and the length becomes -1, so MESTO is empty and POSTBROJ gets the whole value. MESTO was already empty in that case, so nothing gets worse. When M.NAZIV is NULL, both derived columns stay NULL, as they were before. Names with more than one space are split only at the first space. The fix does not change that behaviour, and I am not addressing it here.

For testing, the export should succeed in three setups: with no previous files, with both present, and with only lokacija1 or only lokacija2 present. In each case, any stale file should be replaced. For the query, a place name with a single space should yield a MESTO equal to the text before the space, with no trailing space. POSTBROJ should hold the text after the space. A value with no space should produce an empty MESTO without an SQL error.